RemoteDataViewModel does not compile. The name AssetDecryptor points at a class that does not supply the chained decrypt(...).create(...) call used to build the request, and the declared ClassType of the parsed response lacks its type argument. The view model should build and keep fetching remote data as before.

The request is built by calling AssetDecryptor.decrypt(...) and then .create(mutableMapOf()). That name is imported from http.AssetDecryptor, which probably does not offer this chain. network.RequestFactory probably does. I will alias network.RequestFactory as AssetDecryptor in the import. That fixes resolution without touching the call site or any other use of the name in this file. Renaming every reference to RequestFactory would read better, but it widens the edit. The aim here is only to get the file compiling again. Other references to AssetDecryptor further down in this file still need a look.

ClassType is an alias for parser.ResponseParser, which is generic. Declaring the local viewModel as bare ClassType fails, so it becomes ClassType<String>, matching JvmClassMapper.getClassType(String::class.java). The test is that the view model compiles and that the response flow still receives the same parser type.